In the IBMAPSA test, the hill-climbing and simulated-annealing runs take their sample size from the "n" control value. The true-network solution score uses the n read from the data file name. If the two ever disagree, the reported solutionScore is not comparable to the IBMAPSA and IBMAPHC scores. All three should use the same sample size, the one from the file name.

Right now the method that scores the true network builds an IBMAPFullIndependence from `n`, which comes from the file name. The comment next to it even warns that IBMAPSA is run with the n control value instead, so the two must agree. The hill-climbing call `ibmaphc.run(getIntValue("n"), this.IT)` and the annealing call `ibmapsa.run(getIntValue("n"), this.IT, scheduler)` both read the control value. Nothing enforces that agreement. A mismatched control parameter quietly scores the learned structures on a different number of samples than the reference solution, and the comparison against solutionScore becomes meaningless.

The fix is to pass `n` to both runs. That puts a single source of truth on the data actually loaded. I also reword the comment so it says IBMAPSA is run with the same n, the one from the file name. The other route is to make the solution scorer read the control value too, but that is backwards: the file name tells how many rows the data really has. The control value would just be a second copy that can drift. I still need to confirm that `n` is set before these methods run in every path. If the "n" control value is not read anywhere else, it is probably now redundant. A test should check that with a control n different from the file's n, the IBMAPSA and IBMAPHC runs still use the file's n.